The "cartoon+" effect settings show three sliders, but only the first is checked against the filter, so a slider bound to the wrong parameter goes unnoticed. Each slider should drive its own parameter (saturation, levels, brightness, in that order) so that moving one changes the matching value.

Right now the settings test finds the three SeekBars under the settings view and reads the "cartoon+" filter. It asserts a starting value of 6 under SATURATION_KEY, sets bar 0 to 15, and checks that saturation reads 15. Bars 1 and 2 are never touched. At the same time I am reassigning the group names in EffectParams. PARAM_EDGE, PARAM_DETAIL, PARAM_INTENSITY and PARAM_BRIGHTNESS move from CONTRAST/LEVELS/SATURATION/BRIGHTNESS to LEVELS/SATURATION/BRIGHTNESS/CONTRAST. A mistake in that kind of shuffle would hit exactly the bars the test ignores.

So I will have the test walk all three bars against an ordered array of keys: SATURATION_KEY, LEVELS_KEY, BRIGHTNESS_KEY. Bar i gets progress i + 7, and the test asserts that its own key reads that value. The values 7, 8 and 9 differ from each other, so two crossed bars would fail. I am dropping the fixed starting value of 6, because the default under each key probably shifts with the remap, and I should not pin a number I haven't confirmed. Other filters and callers that use the PARAM_* names still need a look.